The flow tests driving the native SDK through the React Native bridge cover only a few journeys and miss several entry points the JS side relies on. Wanted: end-to-end coverage for reading a message from the message center (it opens and is marked read), adding an allergy in medical info (it shows on the history screen and is saved), account settings showing the user and the agreements, registration and video launching their flows, and the PIN screen refusing a wrong PIN. Without these, regressions in those screens or their bridge callbacks go unnoticed.

The test class already drives the bridge module through the harness. It calls a module method with a JsCallback, waits on the callback's first value, takes the started MainActivity, and steps through screens with js.until until screenData.name matches. The consultation test works this way and checks backend state through js.backend.list. I want to follow the same pattern for the missing entry points instead of writing a new style of test.

For the message center, the list screen shows rows. Nothing in this class finds a specific row by its text, so I plan a small recursive helper that walks the view tree and returns the first TableRow whose texts contain the subject. A row has no stable field key, so matching on the visible text seems more honest than picking an index. After the click I wait for MessageDetail, check that the body text appears, and then call getMessages to confirm the message comes back with read set to true. That proves the read state reaches the data the JS side receives, not only the screen.

The allergy test opens MedicalInfo, checks that the seeded "Penicillin (Rash)" entry is there, goes to AddAllergy through the addAllergy field, fills allergy_reactantName and allergy_reaction, and submits. I wait on the text "Peanuts (Hives)" and not on the screen name, because the name would already match before the list refreshes. Then I assert that we are on MyMedicalHistory and that the backend holds two allergies. Account settings only needs the user's name and "Terms of use" to be present. Registration reports through the SDKLaunched event, not its callback, so I read the event payload and check launchedView and successful. StartVideo answers through its callback with "Video Opened".

The PIN test sets currentUser.pin to "1234", opens account settings, goes to AuthorizationPinScreen, and presses the numpad 1 key four times. I assert that wrongPinAttempts is exactly 1 and that the screen does not change. That covers one wrong entry of four digits. It does not cover lockout after repeated failures, and I leave that out for now. The js.awaitEvent("none") call there just gives the bridge a chance to settle before the activity is taken. Its timeout behaviour with an event that never fires still needs a look.

The harness also has to change. until currently calls idle() on the main looper, which runs only tasks that are already due. These screens post some steps with a delay and use animations, so with a frozen clock the conditions would never become true. Moving the clock forward by a small slice on each loop, using idleFor with 20 ms, lets delayed steps run while keeping the 15-second deadline. A single large idleFor could skip past states I want to see, and the loop already exists, so advancing inside it is the smaller change.

Together these tests fix several things: the callback strings for each entry point ("Message Center Opened", "Medical Info Opened", "Success", "Video Opened"), the screen names, the field keys, the read flag after viewing a message, allergy persistence, and the wrong-PIN counter going up without leaving the screen. The existing consultation test should keep passing with the clock-advancing until.